Several test doc comments begin with short job codes such as "D3:" or "D3 (checkout path):", and in other test classes "E3", "A1" or "B8". Some test method names also start with "b8". These codes mean nothing to someone reading the tests. Each comment already explains what the user does and what happens. Please remove the codes so the comments and names describe only the behaviour, and keep the useful qualifiers like "checkout path" or "China". Nothing about what the tests check should change.

In InvoiceHeaderTest, every test's Javadoc starts with "D3:" or a variant with a parenthetical. Examples are "D3 (checkout path, China):" on checkoutPersonalHeaderListedAsPersonal and "D3 (checkout path):" on checkoutCompanyHeader. Each sentence after the code already describes the scenario in full: leaving the header list early, adding, editing and deleting a company header, switching a company header to "Other", and the two checkout cases. The code is only noise. The same pattern appears in the address, order and checkout-coupon tests, so I am cleaning it up in all of them together.

For the plain "D3:" comments, I remove the prefix and capitalise the sentence that remains. For the parenthetical ones, the qualifier still matters, because it tells the reader the test goes through the checkout flow and, in one case, runs in China. I turn the parenthetical into a lead-in, "Checkout path, China:" and "Checkout path:". Deleting it outright would lose that information.

This file only has comment changes. The test methods, the annotations such as @Config(qualifiers = "w400dp-h2000dp") and the assertions stay exactly as they are. In the coupon test class, the b8 prefix also appears in method names, and I rename those methods. Because they are JUnit @Test methods and are probably not called anywhere by name, renaming them should not break anything. I should still search for any remaining references to those codes, for example in test filters or documentation. No new test is needed, since behaviour does not change. The suite should simply still compile and pass.